Several Robolectric tests that drive a simulated bike computer repeat the same setup word for word. Each one grants the Bluetooth connect and scan permissions, enables the shadowed Bluetooth adapter, initializes the app, and then connects the device as a ROX 121 primary through ForegroundServiceBleHandler. Among them are the crash-alert test, the upload-over-BLE test, the live-training test, and the firmware and memory screen tests. This copying is noisy and easy to let drift apart. I want the tests to share one common way of doing this setup, with each test reading simply as "allow Bluetooth, connect the bike computer".

Right now CrashAlertFromDeviceTest sets up Bluetooth by hand. It calls shadowOf(app).grantPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, gets the BluetoothManager adapter and enables it through its shadow, calls app.initialize(), and then builds a ForegroundServiceBleHandler.ScanResult from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId. DeviceUploadOverBleTest, LiveTrainingFromDeviceTest, DeviceFirmwareActivityTest and DeviceMemoryActivityTest repeat the same lines. Because of that, every one of these files carries imports for Manifest, BluetoothManager, Context, BleMaster and shadowOf. They also import Looper and Duration, which look like leftovers, since nothing in the lines I touch uses them.

I'll add two helpers in the com.mirizo.link2 test package, next to waitUntil, bindAppServices and startLocalServers. The first is allowBluetooth(app), which grants the permissions and enables the adapter. The second is connectAsPrimary(bikeComputer), which issues the ROX 121 primary connect. I keep app.initialize() as a visible call between the two helpers instead of folding everything into one function, because the tests put different work before and after it. Some insert database rows first, and some place comments around it. I also keep each test's own waitUntil condition, because they wait for different things: sync complete, a connected primary device, or no sync running plus the network being up.

After the switch, I drop the imports each file no longer needs. CrashAlertFromDeviceTest still uses SigmaDeviceType for its import, so I leave that one alone. The memory test still uses shadowOf for other calls, so it keeps that import. The firmware and memory tests no longer need SigmaDeviceType, so I remove it there. There are no new tests to write. The existing tests must pass unchanged, which shows the helpers behave exactly like the inline code did.